The billing state holder types its selected-plan field and its product list with opaque, unclear names (a raw list and a type called q_2). Its doc wrongly calls the field a client. Callers must cast and guess. It should use the real Play Billing product type, with accurate documentation.

Today BuyViewModel holds a field named billingClient of type q_2, a raw ArrayList called items, and selectedIndex. Callers such as the pro-screen action and the price-label coroutine read fields like d and i off q_2, and cast each list item back to q_2. That makes the meaning unclear. The class doc says the field is "the client", but the purchase action reads it as the selected product's details and checks its product type for "subs". So the field is really a ProductDetails, and the list holds ProductDetails too.

I am retyping the field as ProductDetails and making items an ArrayList<ProductDetails>. I keep the name billingClient because other code refers to it, and renaming it would widen the change. A comment and the doc will say it is the selected product, not a client. Callers switch to getProductType() and getSubscriptionOfferDetails() in the same pass. Their null checks on the selected product and on the offer list stay as they are. Compilation is the main guard. A test should confirm that the price labels are still filled only when more than one product is loaded.